On the ranking screen, tapping the vote button under a podium place that nobody holds should do nothing. In an area with fewer than three entrants, or with none, such a tap can reach into the competitor list past its end and probably crash the screen, or at least misbehave. Empty podium votes should send no request, show no message, and leave the screen open.

In onClick, the three vote cases (tv_top1_vote, tv_top2_vote, tv_top3_vote) check only whether the user is logged in. Then they build a VoteBody from competitors.get(0), get(1) or get(2). An existing comment says the vote cases, unlike the avatar cases, skip the list-size check. It says they rely on the listener being attached only once the slot is bound. That assumption fails after an area switch. The buttons keep their listeners, but the list can shrink, for example to the Shanghai ranking or to an area where nobody entered. A tap then indexes past the end of competitors.

The fix is a size guard at the top of each vote case. It breaks out when competitors has no entry at that index: size ≤ 0 for first place, ≤ 1 for second, ≤ 2 for third. The guard comes before the login check, so a logged-out tap on an empty place also does nothing. This matches how the avatar cases already behave, and it works no matter when listeners are attached, so the stale comment can go.

The test should log in and tap the empty vote buttons after switching to a smaller area and then to an empty one. It should confirm that no toast appears and that the activity is not finishing.